The product tab on the second-hand home page fails to build. Its fragment still reaches the list through the old `listView` binding field, but the shared layout it inflates now names that RecyclerView differently, so no such field is generated. The fragment should compile again and keep working as before: two-column staggered grid, spacing, search header, tap-to-open and load-more.

HomePageProductFragment sets up its list through `binding.listView`. It gives it a two-column vertical StaggeredGridLayoutManager and an ItemSpaceDecoration, inflates the search header against it, and attaches the BaseRecyclerAdapter. The view id in the shared RecyclerView layout behind this binding is being renamed, so the generated field is now `recyclerView`, and every `listView` reference here no longer compiles. SearchSingerFragment sits on a binding with the same short name and is getting the same rename, which makes me think both share one layout. The right fix is to point each reference at the new field. I could add an alias or keep the old id, but that would split the naming the other screens are adopting.

Behaviour has to stay the same. The header still has to be inflated with the RecyclerView as parent and attachToRoot false, so it gets list layout params without being added as a child. The refresh, click and load-more wiring stays as it is. I still need to check any other fragment bound to this layout, and any code that reads this binding outside onCreate. A quick test should confirm the fragment inflates, shows the header, and fills the grid on the first page.